Across the app, many places call findViewById and then cast the result to View, even though the method already returns a View. PayWithCashFragment does this when it toggles the pending and success layout groups and the credit header rows, and the same pattern shows up in adapters, activities and other fragments. These casts add noise, and lint or the IDE reports them as redundant, which buries real warnings. The goal is to remove every such cast so the code reads cleanly and the warnings go away, with no change to behavior or layout.

In PayWithCashFragment, the block that picks between the pending and success layouts wraps each findViewById call in a cast to View before it calls setVisibility. It does this for common_payment_credit_header_pending_lay_id, common_cash_payment_pending_lay_id and common_cash_payment_success_lay_id in both branches of the pending check. A little later it does the same for common_payment_credit_id and common_payment_credit_line_id. findViewById already returns a View, so each cast converts a type to itself. It does nothing at runtime and only makes the lines longer, and lint and the IDE flag it as a redundant cast.

The fix is to drop only the casts to View and leave the call chain alone. A cast to a narrower type is different. Examples are the LinearLayout cast for payment_amount_success_lay_id, and the TextView or VodiTextView casts in other files. Those either still matter or are a separate question. I could convert the file to typed view lookups or view binding, but that is a far bigger change and would blur what should be a purely mechanical cleanup. I also keep the visibility values and their order in each branch exactly as they are. The comment above the block says the pending flag alone decides which group shows, and that must stay true.

The same redundant cast to View appears across the codebase, so I want to fix it everywhere in one pass. That includes BaseZippieStatusActivity, BaseActivityWithApplication, several RecyclerView and list adapters, EgiftCardDetailFragment and the settings profile fragment. A project-wide search for a cast to View wrapped around findViewById should find the rest. In places where the result goes straight into a parameter of type View, such as Utils.scaleViewHeight or Utils.setViewHeightScaled, removing the cast leaves the call resolving to the same method. I should still check that no overload takes a subtype and might be picked differently.

There is no behavior to test beyond the app still compiling, with lint no longer reporting redundant casts. A quick manual check that the pending and success states of the cash payment screen still show the right groups would confirm nothing shifted.